In PhotoLibraryBinaryBridge, the minimum-length guard on incoming binary data is written as "17 + 4". The comment above it talks about a 20-byte header plus one payload byte, so the sum is hard to match to it. The javadoc on take is indented with spaces while the rest of the file uses tabs. Both should read consistently, with no change in behaviour.

The entry check rejects data that is null, shorter than 17 + 4 bytes, longer than 262164 bytes, or arriving while a job is already queued. The comment says at least 21 bytes: the 20-byte header plus one payload byte. It says the upper bound is 256 KiB plus the header, matching the chunk cap in PhotoLibraryFiles.append. The sum 17 + 4 does equal 21, but its parts fit neither the header size nor the payload byte, so a reader has to stop and work out whether it is right. Writing the literal 21 makes it match the comment the same way 262164 already does.

I'm keeping it a literal rather than pulling out header-size constants, because the comment already explains both bounds and this is a tidy-up. The comparison stays strict less-than, so a 21-byte array still passes. The short-circuit order also stays the same, so queued is only set for data that passes the bounds. Separately, the take javadoc and signature use spaces, and I'm re-indenting them with tabs to match the surrounding code. No callers are affected.